The registration view model's live data is untyped. Every read needs a cast to String or Boolean, and a wrong type would only show up at runtime. The calls that read and write values use unclear short names rather than the standard LiveData methods. The registration activity and its fragments also have nowhere shared to keep the flow state: which page to show, its title, whether the phone page was requested, the activity state, and whether a logout is owed on exit. I want the view model fully typed and readable, and I want it to hold that flow state so all screens can observe it.

Right now every field in RegistrationViewModel is a raw MutableLiveData. The getters return raw types too. buildConsumerParams builds a raw HashMap and casts the result of getEmail().f(), getPassword().f() and getTelephone().f() to String. Writes go through a method called o(). Both names are unclear. From how they are used they act as the usual getValue and setValue, so I will use those directly. Each field gets its real element type: Boolean for registering, consent, busy and in-progress; String for button text, error, telephone, email and password; ApiResponse for the result. Once the getters carry these types, the casts go away and the compiler checks every caller.

I am also renaming two members so they say what they do. register becomes registerConsumer, which matches the AppSession call it makes. getResult becomes getResponse, since it holds an ApiResponse. onResult keeps its job and now calls getResponse().setValue(response). The parameter map becomes HashMap<String, String>. I still need to check that AppSession.registerConsumer takes that type without a warning. The keys and the logging for a missing email or password stay as they are, and telephone is still left out when it is empty.

The busy guard needs care. The constructor seeds busy with Boolean.FALSE, and registerConsumer compares getValue() to Boolean.FALSE by reference. With a typed getter, getValue() returns the same Boolean object that was stored, so the comparison gives the same result as before. I am not switching it to equals here, because that would change behaviour in a typing cleanup. The constructor still seeds email and password with "" and busy with FALSE through the lazy getters. So those fields are never null when registerConsumer first reads them. Telephone is not seeded, so it can be null, and the existing null check still covers that.

For the flow state I am adding five more live data fields: the requested phone page, an Integer activity state, the logout flag, the fragment to show and the title. I make these final fields, created when the object is built, instead of copying the lazy null-check pattern. Nothing in the constructor touches them, so laziness would add nothing, and final fields cannot be swapped out under an observer. Java runs field initializers before the constructor body, so it does not matter that they are declared near the end of the class.

Other code has to follow. Anything that calls register or getResult, probably the registration fragment and activity, must move to the new names. Observers that cast values can drop their casts. Any caller that relied on raw types to store the wrong kind of value will now fail to compile, and that is what I want. The activity and fragments that will use the new flow fields need to be wired to them. I still need to check where that navigation state lives today, so I don't keep two copies.

A test should use an instant task executor so that setValue works off the main thread. It should check that a fresh view model has email and password set to "" and busy set to FALSE. It should check that buildConsumerParams leaves out telephone when it is empty and includes it when it is set. It should check that the first registerConsumer call sets busy and registering to TRUE. It should check that onResult puts the response into getResponse. Finally, it should check that each flow getter returns the same instance every time it is called.